The choice screen builds its accent colour, the blue-ish literal 4282040313L, through an unclearly named helper, f.d_2.c. It does this in six places: the banner background, the four small title markers next to the age range, education, identity and has-computer labels, and the bottom button's container colour. Anyone reading the screen cannot tell what that call does or that it produces a Compose colour. The wanted outcome is that every one of these colour values is built through the standard, recognisable Compose colour construction. The on-screen colours must stay exactly the same, and the code should become readable and consistent with the other screens being cleaned up the same way.

Right now the screen turns the ARGB literal 4282040313L into a packed long colour by calling f.d_2.c wherever it is needed. The banner does this through a local accentColor, then feeds it into the background modifier along with a rounded shape built from cornerRadius 12. The four title marker boxes each inline the same call inside a background on an 11 by 2 sized box. The button passes it as the first argument of ButtonDefaults.INSTANCE.buttonColors. So there are six call sites, all with the same literal. The existing comment above the button colours already says these three uses share one literal and should change together.

The problem is readability, not behaviour. The name f.d_2.c says nothing. From how its result is used, as a long going into background and buttonColors, it is almost certainly the Long-to-Color factory, but a reader has to work that out. The Compose public API for this is ColorKt.Color(long), which takes an ARGB value and returns the packed colour. Using that name makes the intent clear at a glance. Other screens in the same cleanup are doing the same thing, swapping f.d_2.c for ColorKt.Color on their own literals such as 4294638330L and 4289967027L, and swapping font helpers for FontWeight.Bold and FontFamily.SansSerif. Keeping this file in line with them matters.

I thought about pulling the literal into one shared constant, or using the existing accentColor local for all six sites. The comment even hints at a single accent. But that changes the file's structure beyond a rename, and the marker boxes sit in separate composable scopes where that local may not be reachable. I'll keep the edit to a straight like-for-like swap of the factory call and leave any consolidation for later. The comment stays true either way, because the literal is still repeated in the same places.

The key edge case is that ColorKt.Color(long) must give exactly the same packed value as f.d_2.c did for this input. If the old helper did any extra conversion, such as a different colour space or a different bit layout, the accent would shift. I need to confirm that f.d_2.c really is the Long-to-Color factory before replacing it. The literal has its high byte set to full alpha, so the colour is opaque either way, and the argument type stays long, so the call sites will compile unchanged. I also need to add the androidx.compose.ui.graphics.ColorKt import. Other oddly named helpers stay as they are in this pass, including v.g_2 for shapes, TextUnitKt, and the null-receiver calls on SizeKt and BackgroundKt.

Beyond this file, the same substitution applies to the other screens that use f.d_2.c. Once every caller has moved over, it is worth checking whether f.d_2.c is still referenced anywhere or can be dropped. That needs a search across the project rather than an assumption.

For testing, a unit check that ColorKt.Color(4282040313L) equals what f.d_2.c(4282040313L) returned would pin down that the value is the same. On screen, a screenshot or semantics test of this screen should show that the banner, the four markers and the button container still render in the identical accent colour, and that the button's other colour slots are unaffected, since they stay 0L.